The add-to-playlist action still holds its selection, progress and completion state in the project's own MutableState2 type, while the surrounding composables are moving to Compose's standard MutableState. Having two state types means remembered state cannot be passed through without mismatches. The action's fields and both constructors should take the standard Compose mutable state, and behaviour should not change.

AddToPlaylistAction is a Function1 with two constructors. One takes a SongCollection and sets mode 0. The other takes a List, sets mode 1, and puts onComplete before isAddingState. Both store selectedIds, isAddingState, onDone and onFinish as MutableState2. Callers around it, such as CategoryComposables and AnimatedContentLayout, are switching their remembered state to androidx.compose.runtime.MutableState. If this class keeps the old type, those callers would need casts or adapters when they build the action. So I change the four fields and both constructor signatures to MutableState and add the import. The other option, wrapping the values at the call sites, would leave two state types in use, which is what this work is meant to remove.

The trap is the different parameter order of the two constructors. I only swap the types and keep each position as it is, so the Function1/MutableState slots keep their order and mode 0 and 1 stay the same. The invoke body probably reads and writes these fields through getValue and setValue. I still need to check that it calls methods MutableState also has, and that no part of it depends on MutableState2. Every place that constructs the action needs a look too. A test should build each constructor with mutableStateOf values and check that the selected songs are added, that isAddingState is toggled, and that onDone and onFinish are called.